Scanning a QR code on the choose-address screen has two problems. A code without "?id=" in it crashes the app, when it should show an error asking the user to pick the house by hand. After a successful scan, the address sent to the next step is stale or null instead of the house that was just scanned. Both break the scan path for users.

In onActivityResult, on RESULT_OK, I read "scanResult" and call result.substring(result.indexOf("?id=")). When the scanned text has no "?id=", indexOf returns -1 and substring throws, so any unrelated QR code crashes the screen. I'll store the index, check it first, and if it is negative show ToastUtils.showErrorToast("没有找到房屋信息，请手动选择房屋") and return before calling ManageHttpApi.getAddressByCode. I won't wrap the call in a try/catch, because that would hide a plain absence behind exception handling. Extraction stays as it is for valid codes: "scan?id=42 " still gives "42". A null data or a null result would still fail. I'm leaving that alone because the check targets the missing marker.

The second problem is in onSuccess. The scan path sets villageId and houseId but never assigns the address field; it only writes the text into tvAddress. So the address extra passed on later is whatever the dialog last set, or null. I'll build the string once into address and set tvAddress from it. Setting the text still fires onTextChanged and enables btNext. Tests should cover a code without "?id=" (toast shown, no request sent) and a successful scan where the extra passed to the next step equals the building, unit and room name joined together.